Shop owners need to create membership cards from the card list: a discount card, and a service (count) card with the services it buys. Today the "add" button in the card list's title bar does not lead to a working card-creation form that saves anything. What's wanted: the title bar button opens the card-open screen. Its discount and service tabs validate the form with clear prompts and save through the server. The owner then returns to the card list, where the new card appears. A test should cover both card kinds from start to finish.

The card list already supports deleting a discount card, and the existing test shows this. Creating a card is a different matter. The right view of the title bar is meant to open the card-open screen, which has two fragments: a member (discount) form and a server (service card) form. The view bindings for those fragments look up their views through util.ListUtils.findChildViewById and take ids and layouts from res.IdRes and res.LayoutRes. Every other binding in the app goes through androidx ViewBindings and the app's own R class, so these two probably do not resolve or inflate correctly. I'll move both bindings to ViewBindings.findChildViewById and R.id / R.layout. The missingId ordering stays as it is, so a missing view is still reported as the first one in that order.

Saving also needs a request body for each form. A discount or member-price card has a name, an amount and a give amount, an on-sale flag and number, a validity, and a sell commission and a recharge commission, each with its own type. A service card has a name, an amount, a validity, a sell commission, and lists of bought and gifted services, each with a service id, price and count. I'll write these as two small Kotlin request classes, CardOpenMemberReq and CardOpenServerReq, with an ItemServer class for the service list. The id field is left null on create and is set only on update. I prefer this to passing loose maps, because the server validates these fields by name.

The main thing the test has to pin down is the order of validation on the discount form. It checks fields one at a time and stops at the first empty one. Saving an empty form has to show "请输入开卡名称". Once the name and amounts are filled in, the next prompt is "请选择有无折扣". After choosing "是", the prompt becomes "请输入折扣设置". Only after the discount value and commissions are set does the save go through and return to CardActivity. I'll then read the stored shopCard back by name and check its values. cardType should be 1 and onSaleNum should be 1.0 after picking "1". validityDate should be 0 when no validity is chosen. rechargeCommissionType should be 2 after picking "%". The card's name also has to show up in the list.

The service card brings the edge case the server cares about. If the card is saved with no bought services, the owner sees "请选择服务" and no card is stored, so the test asserts the lookup returns null. To get past that, the owner taps the buy row and is taken to ProjectActivity. That screen loads the shop's services, which is why the test seeds one service ("男士精剪", price 88) into the fake server's database first. The owner checks it and confirms with btn_op_sure. Tapping the add icon once raises the count, and after saving the stored card should have cardType 2, a service count of 2 and exactly one buyService entry.

A few details in the test need care. The list of services on ProjectActivity loads asynchronously, so I'll wait and then use the row helper from ShopOnboardingTest before looking for the checkbox. That checkbox seems to react only to a pressed click, so I'll set it pressed before calling performClick. Opening the form goes through the TitleBar's right view rather than through a tap by id, so a small addCard helper will do that and then settle. A second helper, shopCard, will look a card up by name while holding the server.db lock.

One more thing still needs checking: whether the server stub returns the service count at the top level of a stored card or only inside buyService. My assertion reads serviceNum from the card itself, so if the server nests it, either the assertion or the stub has to change to match.